Exception handlers in this database helper, and across the app, log failures through ThrowableExtension, a class from a build-tool runtime package. That ties ordinary source code to tooling internals. Handlers should log exceptions the standard Java way, with no build-tool class imported.

In WeaponBrandDB, each catch block around the provider update and the cursor queries calls ThrowableExtension.printStackTrace(e). That class comes from com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package and probably not a dependency the app should compile against. Throwable.printStackTrace() is available directly. I'll call e.printStackTrace() in each handler and drop the import. The handlers keep their behaviour: they still swallow the exception and fall through to return brandId, brand or data. I'm not adding a logging framework or Log.e calls here, because that would change the output and go beyond a like-for-like swap.

The same pattern appears in many other classes, including ChatDB, AddressLoader, GPSUtility and several fragments. Each needs the same swap and import removal, and I still need to check that no reference to ThrowableExtension remains. There is no new behaviour to test. The main check is that the project compiles without that package on the classpath.